PlaylistChangeConsumer still relies on the j$ desugaring helpers for its BiConsumer type and for streaming playlist results. We want it to use the standard java.util.function and collection stream APIs so it compiles and runs against the plain Java library like the surrounding code.

Today PlaylistChangeConsumer implements the j$ variant of BiConsumer and reaches the result list's stream through Collection$_EL.stream(...). It then filters with KeyMatchPredicate(videoId, 2) and hands each match to PlaylistResultConsumer. PlaylistChangeCallback2 is moving off Map$_EL.forEach and onto itemMap.forEach(handler). That call probably expects a java.util.function.BiConsumer, so any consumer it hands along must implement the standard interface, not the j$ one. I'll switch the import to java.util.function.BiConsumer and call stream() on the list returned by getResults() directly. The filter and forEach chain stays exactly as it is, so behaviour should not change.

KeyMatchPredicate and PlaylistResultConsumer probably still implement j$ Predicate and Consumer. They need a look and may have to move to java.util.function too, or the stream calls won't type-check. If getResults() can return null, that edge case is unchanged. A test should feed a result with mixed keys and check that only matching entries reach PlaylistResultConsumer.